The payment screens' view interfaces still depend on in-house wrappers for reactive streams and swipe-refresh direction, and on a refresh hook named onHook. Move these interfaces to the standard RxJava 3 and SwipyRefreshLayout types, with the refresh callback matching the library's naming. This lets views plug directly into those libraries.

Today PaymentMethodsListView takes its Observable from app.reactive and takes a SwipeDirection from app.ui.swipe in showPaymentMethods. Its nested base class overrides onHook and delegates to the interface's default onHook. The other payment interfaces follow the same pattern: PaymentHistoryView, MerchantPaymentView, AutoPayView, MerchantLimitsView, PaymentAmountView and ScheduledPaymentsView. So I have to change them all together, or the shared hierarchy breaks. I'm swapping the imports for io.reactivex.rxjava3.core.Observable and SwipyRefreshLayoutDirection. I'm also renaming the override to onRefresh, which probably matches a rename in EventHooks that I still need to confirm.

I'm doing a straight type swap instead of adapting between the old and new types. An adapter layer would only keep the wrappers alive. Implementers of showPaymentMethods and showTransactions, and any callers passing the old direction enum, still need a look. A compile of the module is the main check. A test should pin down that invoking onRefresh on a base view still reaches the interface default.